On the create/update post screen, the insert-image button reappears after image picking finishes or processing fails, even when four images are already attached. Users then see an option to add a fifth image. The button should stay hidden once four images are attached.

The observer on viewModel.postState in CreateUpdatePostActivity handles INIT/PICKING and ERROR the same way. It hides imageProcessingView and always sets insertImageView to VISIBLE. PROCESSING hides the insert button. So whenever picking ends or an error comes back, the button returns no matter how many images are already in viewModel.mediaList. That undoes any limit on attachments, which is probably four elsewhere in the code, though I still need to confirm that.

My fix is to make visibility in both branches depend on the size of viewModel.mediaList.value. A null value counts as zero, and the button shows only when the count is below 4. I'm keeping this inside the state observer rather than adding a separate mediaList observer. This observer is the code that currently forces the button visible, and both places need the same condition. I also update the comment to match.

One edge case: this only runs when postState changes. If mediaList changes without a state change, the button won't update here, so I should check whether something else handles that.

A test should cover two things:
- With four media items and the state set to PICKING or ERROR, the button stays hidden.
- With three items or an empty list, it shows.